In PPTaskQueue, the task observable is built with calls whose names (I, L, J, e(), a()) are unclear, which hides where the mapping step runs and where the result is delivered. It should read in standard RxJava terms while still mapping on the IO scheduler and delivering on the main thread.

The field chains Observable.I(""), then L(Schedulers.e()), then J with a Function<String, Boolean> that returns true, then L(AndroidSchedulers.a()). The comment above it says the first L moves the mapping step onto the IO scheduler and the second moves delivery onto the main thread. That matches observeOn, so J is map and I emits the single empty string. I spell these out as just, observeOn(Schedulers.io()), map and observeOn(AndroidSchedulers.mainThread()). This uses the same operators the other helpers are moving to.

I keep observeOn rather than switching to subscribeOn. Placing observeOn before map is exactly what puts the mapping on IO, and the comment describes that. The observable is cold, so nothing runs until something subscribes, and that stays the same. The comment still says "L", so its wording probably needs a look. A test should subscribe and check three things: the map body runs off the main thread, true arrives on the main thread, and MethodTracer 75740 still brackets the work.